Several names in the image eraser screen and its view misstate what they hold or do. Examples are the misspelled resize methods (resizePontCircle_OffsetCircle, ResizeDustanceOffset), the threshold setter sethresoldSize, a zoom check called sendvalue, and a bitmap getter called getBitmap2. Others are a toolbar height stored in a variable named as a width, and numbered or placeholder names for locals and parameters. The crop screen has similar problems, such as FreeCropView.GetValue. Each of these needs an accurate, correctly spelled name, so readers and tests can understand the code without tracing it. Behaviour must stay exactly the same.

Much of ImageEraser reads like a puzzle. The screen-height calculation takes 120 dp off dm.heightPixels for the toolbar, but the result sits in dpWidthInPx, a name that says width when the value is a height. The shake animation for adButton is named shake2, though there is no first shake in this method. The ad listener's onError takes arg0 and arg1. The calls into ScaleImageView are worse. resizePontCircle_OffsetCircle and ResizeDustanceOffset are misspelled, and sethresoldSize drops a letter and misspells "threshold". sendvalue actually returns whether the view's matrix is anything other than identity. getBitmap2 simply returns the working bitmap.

The cause is only naming; nothing is wrong with the logic. So I rename in place and keep every body and every call order the same. sendvalue becomes isZoomed, which matches its doc comment, "zoomed or moved away". getBitmap2 becomes getBitmap because there is no second getter it needs to be told apart from. The resize methods keep their odd capitalisation and underscore but get the right spelling: resizePointCircle_OffsetCircle and ResizeDistanceOffset. Changing their casing as well would touch the same call sites and gain little, so I hold back for now. The local becomes toolbarHeightPx, and the listener parameters become ad and adError, which follows the onInterstitialDismissed(Ad ad) next to it.

I could instead add new well-named methods on ScaleImageView and keep the old ones as deprecated wrappers. All callers are inside the project, though, so wrappers would just leave two names for one thing. A clean rename across the project is simpler.

The rename has to reach the other side. In ScaleImageView the method declarations change, and so do the internal calls in the constructor, setBrushSize, setOffsetDistanceSize and ResizeBitmap. The thresold field becomes threshold, and I update its uses in isClose and the comments that mention the old names. ImageEraserTest calls getBitmap2 in several places, and each becomes getBitmap. The crop side has the same kind of problem. FreeCropView.GetValue reports whether the trace closed, so it becomes isTraceClosed, with updates in CropView and CropViewTest. Some CropView names change as well: timer2 becomes orientationTimer, bitmapMa becomes maskBitmap, and newBmap becomes trimmedBitmap. The comment that linked sourceImage to GetValue should lose that link, and the inside/outside comment should describe the closed trace directly.

The one edge case I need to check is getBitmap. View has no getBitmap method, so the new name should not override or clash with anything inherited. I still need to search the rest of the project for any other caller of the old names, including layouts or reflection, since Java only catches direct calls at compile time. The saveImage path still calls ResizeBitmap only when the view is zoomed, and it still falls back to the paint layout's drawing cache when the bitmap is null. Those conditions stay exactly as they are.

For tests, the existing ImageEraserTest and CropViewTest cases should pass unchanged apart from the renamed calls. That is the real check here. They cover fitting a 300x320 picture to 320x341, the alpha and colour checks after erasing, and the open trace keeping the outside. Together they pin down that the behaviour stays the same after the rename. I add no new assertions, because nothing observable is meant to change.